The presenters cast their generic `view` field to their own view interface before calling it, for example `((LoyaltyCardView) view)`, even though each one extends `BasePresenter` typed with that interface. The casts are noise and hide type mismatches. The calls should go through the typed `view` directly.

`LoyaltyCardPresenter` extends `BasePresenter<LoyaltyCardView>`, yet its Retrofit callback writes `((LoyaltyCardView) view).onFailure(...)` and `((LoyaltyCardView) view).onLoyaltyCardSet(loyaltyCard)`. Other presenters already call `view.onFailure` with no cast in nearby code, which suggests `view` is declared with the generic parameter. If so, these casts do nothing at runtime. They also hurt, because a wrong cast would compile without complaint instead of being caught by the type system. I still need to check `BasePresenter` to confirm how `view` is declared before I drop the casts.

I'm removing the casts rather than caching a typed local, because the local adds nothing once `view` is typed. `OrderPresenter` does use such a local `orderView`, and I'll remove that too. The same cleanup applies to `CartEntryPresenter`, `AuthenticationPresenter` and `FulfillerPresenter`. The `view != null` guards stay where they already exist. This is a compile-time-only change. The real test is that the project builds, and that a presenter test still sees `onLoyaltyCardSet` on a successful non-null body and `onFailure` on an unsuccessful response or a network failure.